The image helper class is hard to read and maintain. Names such as `Ratio`, `RaBitmap`, `paint_damo`, `reslut`, `retulist`, `getfileinfo` and `listAlldir` are misspelled, capitalised like types, or say nothing about their purpose. There are also redundant casts, throwaway temporaries and pointless loop letters. I want the class tidied so each name says what it holds or returns, and so the noise is gone. Behaviour must stay exactly the same: same bitmaps, same crop maths, same folder grouping, same image assignment order. Nothing visible to the app should change.

The class does several unrelated jobs. It loads page previews into recycled image views through Glide. It composites a cropped photo onto a mask in `resizeImage`, scales bitmaps, lists gallery images and groups them by parent folder. It also fills page mask items with picked images in `fillImages`. The logic works, but the names get in the way. The crop scale factor is `Ratio`, capitalised like a class. The rotated result is `RaBitmap`. The compositing paint is `paint_damo`, which means nothing. The photo path parameter is called `resId` even though it is handed to `getOutBitmapBySize` as a path. The folder helper `getfileinfo` returns the second-to-last path segment, which is the parent folder name, and stores it in a misspelled `reslut`.

I want a rename-and-trim pass only, with no change in semantics. In `resizeImage` the path parameter becomes `photoPath`, and the scale becomes `ratio` everywhere it is used: the log line, the comments, the `cutx`/`cuty` computation and the write-back of `imgX`/`imgY`. The paint becomes `paint` and the rotated bitmap becomes `rotatedBitmap`. The `equals(src)` check and the recycle sequence stay as they are. The other `resizeImage(Bitmap, int, int)` overload loses the `BitmapOrg` alias and the copies of `w`/`h`. I name the parameters `newWidth`/`newHeight` and return `createBitmap` directly. The same inlining applies to the temporaries `bmp_t` and `bmp_sample`, which are only returned. In the scaled-page method, the `bitmap = null` declaration followed by immediate assignment collapses into one statement.

In the Glide blocks, the `(Integer)` cast in front of the null test is unnecessary, because comparing the raw `Object` tag to null is equivalent. I drop it there and keep the cast for the `== pageid` comparison. The `(Activity) activity` casts can go too. `activity` already calls `runOnUiThread` here, so it is probably typed as an `Activity` already. I still need to confirm its declared type so that `Glide.with` resolves to the same overload and keeps the same lifecycle binding, rather than falling back to a context-based one.

The public renames carry the real risk. `listAlldir` becomes `listAllImagePaths` and `getfileinfo` becomes `getParentFolderName`. Both are public instance methods, so any callers outside this class must be updated too. That needs a search across the project before I commit to the new names. Inside the class, the folder-grouping method calls both, and its `retulist` becomes `folderNames`. In `fillImages`, `x` becomes `imageIndex` and the inner `y` becomes `j`. That makes it clear the index advances only when an `advancedImageMask` item actually receives an image.

I considered leaving the names alone and only adding comments, but the comments already exist and the names still contradict them, so renaming is the better fix. I also considered splitting the class apart, but that is a structural change with far more reach than this cleanup needs. I am keeping the Chinese inline comments as they are.

Since nothing should behave differently, the tests should pin down current outputs. `getParentFolderName` on "/a/b/c.jpg" should return "b". The bitmap overload of `resizeImage` should return a bitmap of the requested width and height. `fillImages` should assign images in order to mask items only, reset zoom, offsets and default state on each assigned item, and leave later items untouched once the list runs out. A regression check on the masked `resizeImage` with a fixed zoom and offset should confirm that the stored `imgX`/`imgY` values are unchanged by the rename.